The asset import agent carries small pieces of noise that static analysis flags and that slow down reading. There is a catch block in getInputData that only rethrows, a temporary variable in the domain reference lookup that is returned straight away, and a raw Iterator over the field keys that needs a cast. I want these tidied without any change in behaviour. The same kind of tidy-up is being done elsewhere in the codebase.

In getInputData the call to super.getInputData is wrapped in a try block. Its catch(Exception e) does nothing but throw e, and the finally clause removes PRODUCT_TYPE_NAME_INFO_KEY from MDHThreadLocal. A catch that only rethrows changes nothing, so I can drop it and keep just try/finally. The method's throws clause probably still covers whatever super.getInputData throws, but I'll confirm it compiles. The finally must stay exactly as it is, because it stops one row's product type from reaching the next row handled on the same thread, even when building fails.

In the domain branch, getDomainId's result goes into a local Long and is returned at once. I'll return the call directly. The null result for non-admin users passes through the same way.

In the field-ordering loop, fields.keys() is held in a raw Iterator and each element is cast to String. I'll type it as Iterator<String> and drop the cast. That relies on this JSONObject's keys() being generic or assignable, so I need to check which JSONObject class is in use. If keys() returns a raw type, the assignment stays an unchecked conversion, which is no worse than today.

No behaviour changes, so the existing import tests are enough. They should still cover the product-type key being cleared after a failing row.